Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, because the database answers on another thread. These copies can drift apart and clutter the tests. The tests should share one common waiting helper and keep behaving the same way.

Today OnboardingActivityTest and InstitutionalLoginViewModelTest each define a private awaitUntil. It repeats up to 250 times: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The bodies are the same apart from the doc comment. I am moving this into a shared test helper and importing it as exercise.common.ExerciseWiring.awaitUntil. I prefer that to a common base test class, because these tests already differ in what they extend and wire up, and a plain top-level import is the least intrusive. The shared version needs to keep the same signature, taking a () -> Boolean, so the call sites stay as they are.

The fail import then goes unused in both files and should be dropped. The shadowOf and Looper imports probably have other users, so I should check them before removing anything. Other test files likely carry the same copy and need the same edit. The shared helper should keep the same iteration count, sleep and failure message so the tests time out the same way as before.